The checkbox form field view needs to compile and behave the same against the app bridge's current API. Its title is still built through the old bracket-parsing call, and the view rejects a null checkbox model. It should accept a null model and keep rendering the title, with its bracket and markdown handling, through the bridge as before.

CheckBoxFieldView implements DataReceiver<CheckBoxModel>, so a null model cannot be handed to it. When the title is set, it calls AppBridgeHolder.bridge?.parseTextWithBrackets with the text, true, the context and markDownVersion. The bridge's styling entry point is now buildStyledText, which takes one more trailing argument. I pass null there, since this field has no extra styling to supply. The safe call on the bridge stays, so with no bridge the title is still null, as the comment says. I widen the receiver type to CheckBoxModel? rather than make callers filter out nulls. That means the data handling has to tolerate null, and the title block already runs inside a scoped "it" lambda.

Related views are moving to property-style and explicit setter APIs in the same pass, for example scrollable, setChecked and setCheckBoxData, so this file follows that same bridge alignment. A test should check three things. Binding null must not crash. A model with bracketed or markdown text must produce the same styled title as before. With no bridge installed, the title must end up null.